The portrait player calls the player status view by names the view does not have: updateTryViewStatus, updateTicketStatus, updateTicketDetail and showAnchorEnd. The same screens already exist under other names, so the player cannot compile or show the ticket-ended, ticket-purchase, login-prompt and live-ended states. It needs to reach those existing screens through the names it uses.

PlayerStatusView already has showTicketEnded, showTicketPurchase and showTicketLoginPrompt, each taking the same arguments the caller passes, and showLiveEndView, which takes the image URL, user name and avatar, member info, follow flag, room info and the recommendation list. The portrait player calls the same screens under other names. Renaming the existing methods could break whatever already calls the current names, so I'd rather add thin public methods under the caller's names that forward unchanged to the existing ones. Several managers it uses, such as FollowManager, GiftManager, TicketVideoManager and DanmuManager, are getting the same kind of alias methods.

The mapping has to be exact. The trial-over case goes to showTicketEnded, a room without trial goes to showTicketPurchase, and the login flag goes to showTicketLoginPrompt. Each forwarder adds no logic of its own, so how the view behaves stays the same. A test should call each new name and check that the view ends up in the same state as when the matching existing method is called with the same arguments.